The task dispatcher passes raw integer resource IDs to toasts and string lookups. The error toast after a failed web page or image load, and the partner terms URL lookup, are written as bare numbers. Nobody reading the code can tell which string is meant. The numbers also break silently if the generated resource table is renumbered, which can show the wrong text or throw at runtime. The toast calls and the lookup should name their resources symbolically, so they stay correct across resource changes and can be read. Nothing else about what the user sees should change.

Several branches of the `when (kind)` in `TaskRunnable` refer to resources by literal integer. In the web view branches for `GotoMgcKotlinActivity` and `PrivacyPolicyKotlinActivity`, the catch block calls `getString(2131887310)` for its error toast. The two branches that hide an optional `ProgressBar` use the same number, through `activity.getString`. The two `CustomHolderMessagesActivity` image failure branches also use it, through `ViewHelpers.showToast`. The terms branch for `TermsAndConditionsPartnerKotlinActivity` reads its URL list with `activity.getString(2131887368)`, trims it, and checks whether it is empty before it builds a `UrlHolder`.

These literals are the values of generated `R` fields. They are not stable: adding, removing or reordering any resource can shift them. The code would still compile, but the toasts would then show some other string, or the lookup would throw `Resources.NotFoundException`. The terms branch is the more delicate case. A shifted ID there would feed an unrelated string into the URL parsing, not just show a wrong message. The literals also hide intent, because a reader cannot tell that all six error sites share one message.

The fix is to import `com.cyrotia.audioguide.R` and replace each literal with its named field. 2131887310 becomes `R.string.rss_load_error` and 2131887368 becomes `R.string.partner_terms_urls`. One option would be a local constant in this file for the shared error ID. That still ties the code to a number and only moves the problem. The whole point is to let the resource compiler own the value. A shared helper for "show the load error toast" would also be tempting, since six sites repeat it. But the call sites go through two different APIs, `AGActionBarActivity.showToast` with a resolved string and `ViewHelpers.showToast` with an ID, and changing call shapes is outside a rename. So I keep each call as it is and only swap the argument.

I need to confirm that the named fields resolve to the same values these literals had. That means `rss_load_error` and `partner_terms_urls` must exist under exactly those names in the resources, and their current IDs should match. If a name is missing, the build fails, which is what I want. The `ProgressBar?` handling, the `log` calls, the empty-string check on the terms URLs, and the `ShowWebPageRunnable` dispatch stay as they are.

The same cleanup belongs in the other places that use bare IDs, so one resource doesn't end up referenced in two styles. `PreferenceStore` has a language array lookup, chat room strings and a selected-color value assigned to `item.capacity`. `CallbackHolder` has the same color and error toast, plus a camera-unavailable message. `ActionRunnable` and `BackgroundActionTask` have saved-comment and photo-saved toasts. Each needs the `R` import, in Java syntax where the file is Java. Some literals may remain elsewhere, for example the first case in `ActionRunnable`. I'll search for leftover ten-digit IDs before I call this done.

For tests, a small Robolectric or instrumented check is enough. Drive kinds 23 and 26 with a `CustomHolderMessagesActivity` and assert that the toast text equals `getString(R.string.rss_load_error)`. Drive the terms branch and assert that it reads `R.string.partner_terms_urls`. That pins the wording to the named resource, not to a number.